The replay screen's user-action binder (profile, FAQ, like and alarm buttons) no longer builds. It calls view helpers and ViewModel members by names that the project does not have, so the replay viewer cannot compile. In landscape the portrait variant also appears to be made visible when it should be hidden. I want the binder to build against the helpers and LiveData the project really provides. It should keep its current behaviour, show only the active orientation's layout, and be internal like the neighbouring replay controllers, because it is not part of the module's public surface.

The binder binds the user-action layout of the replay screen. It sets two margins from ChatStrings dimensions and formats the like count with a threshold of 1,000,000. On rotation it swaps portrait and landscape variants, sets accessibility descriptions and roles, observes three ViewModels, and loads the profile thumbnail with a placeholder. Many of its calls name things the project does not offer. These include setLayoutMargins, a formatCount extension on Long, resolveString, observeNotNull, isLandscape, alarmStatus, onClickFaq, loadUrlWithPlaceholder and an ImageView setAlarmStatus member. The sibling controllers already use observeLiveData, setDebouncedClickListener, setMargins and ResourceUtils, so I am moving this file onto the same toolkit and not adding shims under the old names.

The mapping is mostly one to one. The margins become setMargins(end = …) and setMargins(bottom = …), still as two calls. The comment says each call changes only the side it names, so I still need to confirm that setMargins leaves unnamed sides alone. If it zeroes them, the second call would undo the first. formatCount becomes the free-function form, with the same threshold and context. The accessibility strings go through getStringFromRes. The content description still uses ResourceUtils.getFormattedString with the raw count, so screen readers keep reading the exact number. The FAQ button calls replayViewModel.onClickAllQuery, which is probably the existing entry point for that action. It stays debounced, and the like button keeps a plain click listener.

Orientation needs care. The portrait layout was set with setVisibility(isLandscape). As written, that would show portrait exactly when the screen is landscape, next to the landscape layout. I am making it setVisible(!isLandscape) so the two variants are always opposite. The early return when landscape was never inflated stays. The observer now listens to isLandscapeData, and registered observers keep calling the current fields after a swap.

observeNotNull filtered out nulls, and observeLiveData may pass them through. For profileThumbnail and likeCount I wrap the callbacks in it?.let, so a null thumbnail or count is still ignored rather than crashing or showing garbage. The boolean streams go straight to their setters. I should check that those LiveData are non-null typed. The alarm now observes alarmEnabledLive. The ImageView has no status setter, so I am adding a small private extension in the binder. It switches between the on and off bell drawables, sets isSelected, and sets a matching description. That needs resources.R imported, and alarm_on_icon, alarm_off_icon, alarm_on_message and alarm_off_message still need a check that they exist there. The profile image switches to loadCircular with a fixed small diameter kept as a private constant. The same placeholder is used for placeholder and error, so a failed URL never leaves the view empty.

Other pieces have to line up. ChatStrings must expose the like, FAQ and profile descriptions and role descriptions, the two DimenResIds margins, and DrawableResIds.profilePlaceholder. The ViewModels must really offer isLandscapeData, alarmEnabledLive and onClickAllQuery. Making the class internal means any caller outside the module would break. It is probably only built by the replay fragment, but that is worth a search.

A test should pin these behaviours:
- After a rotation to landscape the portrait layout is hidden and the landscape one shown, and the reverse holds after rotating back.
- The like text is formatted with the 1,000,000 threshold, while the content description keeps the raw count.
- A null thumbnail or null like count causes no load or update.
- Toggling alarmEnabledLive flips the bell's drawable, selected state and description together.
- A FAQ tap reaches onClickAllQuery once under rapid taps.
- Every like tap reaches onLikeClick.